The local variable and parameter called countPrefsName in AlarmScheduler and ScheduledNotifications is misleading. It holds the key of a count entry ("count_" + tag) inside the preferences file named by prefsName, not the name of a preferences file. It should be named for what it is, so readers stop confusing key with file. Behaviour must stay the same.

The string "count_" + tag is the key under which the number of stored ids for a tag lives in the preferences file ScheduledNotifications.prefsName. The file's header comment already describes count_<tag> as holding the length, with <tag>_0 to <tag>_(count-1) holding the ids. Calling it countPrefsName suggests a separate preferences file, and that sits right next to the real file name prefsName in calls like PrefsHelper.getIntPref(context, null, prefsName, countPrefsName). I'll rename it to countKey everywhere. That covers the getCount parameter, the locals in loadIds and removeId, and the local in AlarmScheduler that reads the count and writes the incremented value back through PrefsHelper.putInts.

This is a pure rename. The key strings stay the same, so existing stored counts still read correctly. The getCount parameter name isn't part of any call signature, so callers don't need to change. While I'm in there, I'll fix the header comment: the night flag is locked on PrefsHelper.class when it is written, and the comment currently says read. Existing tests should pass unchanged.